Tapping a chapter in a book's audio list prepares its audio synchronously, so the screen freezes until the audio has buffered. When a chapter's audio cannot be played, for example when the next chapter's address is refused, play stops silently and the chapter's loading indicator may keep spinning. The wanted behaviour is this: the screen stays responsive while a chapter buffers, and play starts once it is ready. A chapter that fails should end play, show "暂时无法播放，请稍后重试！", and leave no indicator running. The audio sharing tests should cover both cases.

Today the chapter adapter resets the media player, sets the data source, then calls `prepare()` followed by `start()` on the main thread. Any exception is only printed. The audio test hides the blocking entirely: its media info provider gives every source a one-second length and zero preparation delay, so a synchronous prepare costs nothing in Robolectric. The test's check that the player is playing right after the tap therefore proves nothing about responsiveness.

I am moving the adapter to `prepareAsync()`. An `OnPreparedListener` starts the player only if `playPosition` still equals the tapped position, so a stop or a chapter switch during buffering is not overridden by a late start. An `OnErrorListener` resets `playPosition` to -1, refreshes the list and shows the toast. The catch around `setDataSource`/`prepareAsync` also resets `playPosition` and shows the same toast, and the adapter's trailing `notifyDataSetChanged` then clears the indicator. I could run the blocking `prepare()` on a background thread instead, but that adds threading that `MediaPlayer` already handles. While I am in the adapter, I am also fixing the hide call so that it hides the indicator at `playPosition` rather than the one just tapped.

In the test, the preparation delay becomes 200 ms, so buffering takes real simulated time. I record `SystemClock.uptimeMillis()` before the tap and assert that less than 200 ms has passed when the tap returns. A synchronous prepare would have to advance the clock through the buffering, so this catches a return to blocking. I then idle 200 ms and assert the player is playing chapter 1. For the next chapter to follow, the wait grows from 1100 to 1300 ms, covering one second of play plus the next chapter's buffering. I split the data source construction into its own helper, with `plays` built on it, and add a small `idleFor`. The helper is needed because the failure case registers an exception against chapter 3's source.

The failure case runs after resubscribing on the second detail screen, where chapter 2 is playing. `ShadowMediaPlayer.addException` makes chapter 3's source throw an `IOException` when it is set. Advancing the player there is probably done by a completion handler elsewhere in the adapter or activity, which I still need to check against the new error path. After idling 1300 ms, the test asserts that the player is not playing, that the latest toast is the expected text, and, after laying out the screen, that no row of `rv_novel_detail_chapter` shows its `avi_novel_detail_chapter` indicator.

One edge case is a failure during asynchronous preparation rather than at `setDataSource`. That goes through the error listener, which returns true so no completion callback follows. This test exercises only the thrown-exception path, so the error listener is covered only by reasoning. The stale-prepare guard matters when a user taps another chapter or the same one again while buffering; it would be worth a test later.